A GMUserProfile whose gender is null cannot be parcelled: writing it to a Bundle throws, and a Bundle holding no gender name cannot be read back, because the name lookup throws. Profiles without a gender should round-trip cleanly, coming back with a null gender instead of crashing. Callers should not have to substitute a placeholder value first.

Today the bundle-based constructor reads the "gender" string and passes it straight to Gender.valueOf, and the writer calls gender.name() unconditionally. The comments even admit it: valueOf throws on a null name, and the writer throws on a null gender, with callers told to set NOT_SET rather than null. So null gender is a trap in both directions. I want null to survive the round trip. On write, I store a null name when gender is null, which putString accepts. On read, I fetch the string into a local and only call valueOf when it is non-null, otherwise leaving gender null.

I'm not mapping null to NOT_SET. That would quietly change what the caller stored, so a profile would come back different from how it went in. An unknown, non-null name still throws from valueOf, and I leave that as is. Other code that reads gender probably needs a look, to see whether it can cope with null. A test should parcel a profile with null gender and check it comes back null. It should also check that a normal value such as NOT_SET still round-trips by name.